The city picker screen keeps the rows it shows in a field called `strings`, but that field holds `SortModel` objects, not strings. It mixes letter-header placeholder rows with the actual city entries, and the adapter, the click handler and the search all index into it by list position. Because the name suggests plain text, it is easy to mistake it for a list of city names or to confuse it with `list`, the sorted cities without headers. Please give it a name that says what it holds. Nothing about how the screen looks or behaves should change.

The activity has two parallel collections. `list` holds the sorted `SortModel` city entries. The other collection, currently `strings`, is built from `list`: at each change in sort letter a placeholder `SortModel` is added, carrying the letter and the name "1", and the real city entries go in between. `CityAdapter` gets this second list, so its indices are the list view positions. `onItemClick` reads `strings.get(position).getName()` and, if the name contains "%" or "*", drops its first character. `afterTextChanged` walks the same list either to match a single typed letter against `getSortLetters()` or to compare pinyin of names, and then calls `listView.setSelection(i)`.

The trouble is only the name. `strings` reads like a `List<String>` of display text, but the declared type is `List<SortModel>` and the list holds header rows too. Someone reading `onItemClick` could assume it returns a city for every position, and someone in the search code could mix it up with `list`, whose indices do not match list view positions. The name should say that this is the per-row model the list view shows, position for position. I'll call it `rows`. It is short, and it sets it apart from `list` by meaning rather than by type.

I could also rename `list`, or turn the header placeholder into its own type instead of using a `SortModel` named "1". Both would change more than needed and could affect `CityAdapter` and the pinned-section logic, which I'd have to check separately. So I'm keeping this to a single field rename with no change in behavior. The object reference handed to `CityAdapter` in `initListView` stays the same instance. The fill code still adds to it and then calls `adapter.notifyDataSetChanged()`, so the adapter keeps seeing the updates.

Every use has to move together or the class won't compile: the declaration, the `new ArrayList<>()` in `initListView`, the constructor argument to `CityAdapter`, the header and entry `add` calls in the fill routine, the lookup in `onItemClick`, and the loop bound and element reads in `afterTextChanged`. The field is private, so nothing outside this class can refer to it by name. The adapter keeps its own parameter name, which I'll leave alone. I'll search the class for any leftover `strings` so none is missed.

A test should confirm the behavior is the same as before. After the cities load, the adapter should report the same count, with headers in the same positions. Clicking a given position should produce the same city name, with the first character dropped when the name contains "%" or "*". Typing a single letter should scroll to the same header index. Typing a full name should select the same row as before.